In the logout branch of EditProfileActivity, the variable that holds the SharedPreferences object is named `editor`, but it is not an editor. Readers can confuse it with a SharedPreferences.Editor. Rename it so the code is clear, with no change in behaviour.

When the user picks the first item in the profile dialog, the code fetches the app's SharedPreferences under Config.MY_PREFS_NAME and stores them in a local called `editor`. It then calls `editor.edit().remove(...).commit()` twice, once for "email" and once for "password". After that it clears the user and starts LoginActivity. Calling `edit()` on something named `editor` reads oddly and suggests a wrong type. I will rename the local to `prefs` and update its two uses. This matches the other naming cleanups made alongside it, such as `chooser` in CommonUtil and `query` in Model.

I am keeping the scope to a rename only. The two separate edit/commit calls could be folded into one editor, but that would change behaviour, which is outside this cleanup. The local is used only inside this onClick block, so nothing else needs to change. No new test is needed. An existing test, if there is one, should still confirm that both keys are cleared and that LoginActivity starts.